The font search screen doesn't open a font's detail page. Tapping a result, or a search that returns exactly one font, calls a screen-opening helper that takes a bundle but doesn't match the base screen's helpers. Both paths should open the detail page with the chosen font.

Both navigation points here call openActivity with three arguments: the item click handler and the single-result shortcut when fonts.size() is 1. Each builds a Bundle that holds the TextBookFont under "textBookFont". The base screen's bundle-carrying helper is being settled under one name, navigateWithBundle, and openActivity becomes the two-argument form with no extras. So the three-argument call here no longer lines up with anything. I'm pointing both calls at navigateWithBundle rather than adding a three-argument openActivity overload. An overload would keep two names for the same job, and other screens are probably being moved to navigateWithBundle too.

Nothing else in these handlers changes: the key, the Serializable font and FontDetailActivity as the target all stay as they are. A test should check that tapping an item and a one-result search both start FontDetailActivity with the right "textBookFont" extra.